The text tool still uses the old bitmap-helper and tool-notification calls, while the surrounding canvas code has moved to reference-counted holders and masks that are released and wrapped. The tool needs to follow the same ownership rules as the transform tool, bitmap layer and history events. It should release its own references instead of destroying bitmaps that others may share, and keep working with the current transform and tool-registration calls.

TextTool keeps a textMask (BitmapHolder) and a textBitmapMask (BitmapMask) built from buffer3. When it rebuilds or drops them, it calls recycle() on the old ones and makes new ones with create(). Elsewhere these helpers now behave as shared references: BitmapLayer takes its own reference with share() and gives back only its reference with release(), TransformState calls share(), and GenericHistoryEvent calls release() and BitmapMask.wrap(). So in the text tool I switch both teardown sites to release() and rebuild both helpers with wrap(buffer3). The touch path calls transform.onTransformChanged, and committing text calls notifyToolChanged. I move these to transform.onTouchDown and registerTool, which are probably the current names on the transform helper and the Tool base class. That needs checking against those classes before I rely on it.

Two edge cases need a look. First, onTouchDown runs for every event that reaches that block, not only ACTION_DOWN, so I need to confirm what it does on move and up events. Second, I need to check whether wrap() takes ownership of buffer3 or keeps a separate reference. A test should rebuild the text mask several times, undo and redo, and check that no recycled bitmap is drawn. It should also check that committing text registers the tool exactly once.